Any player can run /pokegift give and /pokegift cleanup today, so anyone can hand themselves gift items or clear display entities. Both are testing and admin tools, so the /pokegift command should be limited to operators. The tests need a way to act as an operator.

The mod registers the pokegift command with no requirement on the source, so any player's dispatcher call reaches the give and cleanup branches. Gating the root literal with a permission-level check (level 2, the usual operator threshold) covers every subcommand at once, and I avoid checking each branch separately. The console case in the give test already returns 0, and that should still hold.

The test harness drives players through string actions in act. There is no way there to make a player an operator, so I'm adding an "op" action that puts the player's name into server.ops. Probably that set feeds the permission level the server reports. That is worth confirming in the server stub. The comment on boot also needs trimming to match. After that, placeGift and any test that uses /pokegift must op the player first. The tests should pin down that a non-op call gives nothing and sends no message, then that the same player gets exactly one gift once opped. The same goes for cleanup.